The daily sign-off calculations that total breaks, time worked and meal breaks open Realm instances and never close them. Over a day of use this leaks database resources. Also, a user's time-worked total can pick up other users' open time cards. Both should be fixed.

Each calculation method in DailySignOffCalculator gets a realm, queries time cards or breaks, sums seconds, and returns without closing the realm. Realm instances are reference-counted, so each call leaves a count that is never released, probably keeping native resources alive. The fix is to call realm.close() right before each return, after the loop that reads the results. Closing sooner would invalidate the RealmResults being iterated. A try/finally would be sturdier, but a plain close before the single return in each method matches how the methods are written. I still need to check for early returns or throws that would skip the close.

The time-worked query chains the start-of-day range, or(), isNull("end"), then equalTo("userId"). Without grouping, the user filter likely binds only to the open-card branch, so other users' same-day cards get counted. Wrapping the date range and the null-end check in beginGroup/endGroup makes the userId filter apply to both. A test should insert cards for two users on the same day and assert that only the target user's seconds are summed.